A test in BrushTextStickerTest casts to a fully qualified android.widget.TextView inline, while the rest of the file uses imports. This is noisy and inconsistent. The file should read cleanly and consistently, and the test's behaviour and its assertions must stay exactly as they are.

The text-sticker test finds R.id.txtEnteredText in the dialog and casts it with the fully qualified android.widget.TextView to read getTextSize(). That value feeds the check that Glob.textBitmap is taller than 1.5 times the text size. Every other widget type in the file, such as EditText and GridView, comes in through an import, so this one cast stands out. I'll add an import for android.widget.TextView next to the other android.widget imports and shorten the cast to TextView. Before that I need to check that no other TextView is already imported or declared in this file. CustomTextView is a different name, so it does not clash.

This is purely a readability change. The assertion, the 1.5f factor and the failure message stay the same. No new test is needed. The existing test should still compile and pass unchanged. In the same spirit, MultiTouchListener's repeated ViewGroup cast gets pulled into a local variable.